The request pipelines in our screens wrap API calls in a class called `w8.a_2`. The name says nothing about what the class does. It is the observable that applies a mapping function, so every load chain is hard to read. Call sites should use a descriptive name that lives alongside the other rx types.

In `MyDisputesActivity`, the disputes load builds its chain with two `w8.a_2` observables. The first wraps the raw response with `ItemMapper` and mode 0. The second wraps that result with `ReportEnqueueListener` and mode 1, then calls `.c(f_2.b)`. The chain is then wrapped in a `TransformedObservable` on the main scheduler and handed to `WidgetUtils.createCollector`. The same two-step shape appears in many screens, in both Java and Kotlin. Examples include `FormViewModel`, `EvacuationActivity`, `InvoiceFormFragment` and the contact form bindings. So I'm giving the type a clear name, `app.rx.MappedObservable`, beside `app.rx.TransformedObservable`, rather than adding per-file comments or aliases.

This is a pure rename. The constructor arguments, the 0 and 1 mode flags, the mapper instances and the `.c(f_2.b)` call stay exactly as they are. Behaviour should not change. Every call site has to move at the same time, including other files beyond those listed here, or the build breaks. I should probably search for any remaining references to `w8.a_2`. A test should confirm that a disputes load still maps errors into an error `Resource` and delivers results on the main thread.